When a builder places the activated lamp from the /blocks menu, the block above is swapped out briefly and then restored. The restore brings back the material but loses the data value, so blocks such as a huge mushroom 99:15 come back wrong. The original block, type and data, should return unchanged.

In InteractListener the delayed task that puts the original block back calls b.setType(type) and then b.getState().setData(data). A BlockState is a snapshot, so setting data on it without calling update() never reaches the world. The type is restored but the data stays at whatever setType leaves, probably 0. The existing test hid this because the block above the lamp was AIR, where data 0 is the right answer anyway. The fix is to keep the state in a local variable, set the data on it, and call state.update(). Plain update() should be enough here because the type has just been set, so I don't need a forced update.

For the test, I'll put a block with non-zero data at 1 65 0 before the lamp is placed. I'll use setTypeIdAndData(99, (byte) 15, false), a huge mushroom with data 15. The test should then check three things: the spot shows REDSTONE_BLOCK 152:0 right after placing, it shows HUGE_MUSHROOM_1 99:15 after the tick, and the lamp at 1 64 0 stays REDSTONE_LAMP_ON. The rest of the test can stay as it is.